The makeup data parser no longer matches the classes it works with, and some of what it writes is wrong. A look's name and description are saved as a single localized string, so other languages are lost. The color GUID on a color entry never overrides the effect's palette GUID. Blush effects get shape, size and position instead of the texture settings the renderer uses. The level count reaches the effect builder as raw text. The parser should build against the current model and query classes and store full localized text, correct palette GUIDs, blush texture settings and a numeric level count.

Right now the parser builds a LookInfo by taking the first entry of look.name and look.description and calling getLocalizedText on it. That keeps one resolved string and drops everything else the entry carries. The model side now works with localized strings as a whole (the template parser imports LocalizedString, for example), so the look should store the serialized form. I'll switch both fields to toJsonString and keep the empty-string fallback when the list is null or empty. The return at the end goes through Optional.e, and I'll switch it to Optional.of and make the comment next to it say the same.

In the color loop, each ColorInfo is built with the trimmed attr_guid as its color GUID and an empty string as the last argument. The override check reads getPaletteGuid, which probably returns that empty last field, so the "a color with its own GUID replaces the effect's palette GUID, last one wins" rule likely never runs. Reading getColorGuid makes the rule work as its comment describes. In the level-color branch the GUID passed is always "", so the same check stays harmless there. I'll change it too for consistency rather than remove it. The extra-data JSON helpers on ExtraData now go by createJsonObject and buildColorJson. The arguments stay the same, including the -1000 and -1 sentinels and the untrimmed substrings the comment warns about.

For blush, the current code picks a palette the same way the new code will: the first entry of that.palettes if there is one, otherwise a database lookup by palette_guid2. It then sets blush mode, shape, size and position. That attribute group is not what the extras should carry. What the renderer needs is the palette's texture GUID plus the intensity, radius and offset held in its extra data, so the builder should get setTextureGuid, setTextureIntensity, setTextureRadius and setTextureOffset. The emptiness check becomes isCollectionNullOrEmpty, so a null palettes list falls through to the database instead of failing. The query becomes PaletteQuery.getByPaletteId. The empty-result guard stays, and so does the rule that sets no blush fields when neither source has a palette. I'm keeping the first-parsed-palette-wins order instead of always going to the database, because palettes in the same payload may not be stored yet.

The effect builder's setColor now takes an integer level count, and levelCount2 can be null. I'll pass 0 when it is null and TemplateConsts.parseInt otherwise. That matches how the rest of this file turns attribute strings into numbers, instead of adding a separate parse with its own error handling.

Other code has to move with this. The ColorInfo getter naming, the Palette texture and extra-data accessors, the ExtraData factories, PaletteQuery and the EffectInfo.Builder signature all need to exist under these names, and I still need to check each one. Anything that reads a look's name or description back from storage probably now gets JSON, and its callers need a look to see whether they parse it or show it raw.

Tests should pin down the following. A look with a localized name stores the JSON form, and an empty name list stores "". With two colors that both carry GUIDs, the effect's palette GUID becomes the second one, and a color with a blank GUID leaves it alone. A blush effect takes its texture fields from the first parsed palette when there is one, falls back to the database by palette GUID otherwise, and sets none when both are missing, including when the palettes list is null. A null level count becomes 0 and a numeric one is parsed.